Each car's per-stat field is called `progress`, but it actually holds the upgrade points added on top of each base count. It is added to `baseCounts` wherever the car is configured or described to peers, and it is limited by `caps`. The misleading name makes the save/load and stat code hard to follow. The field should be named for what it holds, with no change in behaviour or in the saved format.

Right now the `LevelStats.progress` array holds three per-stat values, and several places read it. `SaveData` zeroes it in the default first-car setup and in the reset fallback. It unpacks it from 4-bit nibbles of the stored `upgrade` int and packs it back the same way, using `(0xf & ...) << (4 * j)`. `ParkingGame` and `GameActivity` add it to `baseCounts` to get effective accel, brake and turn values and to build peer messages. `distributePoints` fills it up to the caps. Each value is really an upgrade count, so I'm renaming the field to `upgrades` and `getAverageProgress` to `getAverageUpgrades`. While I'm in `LevelStats`, I'll drop the redundant local aliases like `int[] caps = this.caps`.

This is a pure rename. The packing masks and shifts in `SaveData` stay exactly as they are, so existing saves load unchanged. Any reference I miss will fail to compile, so the compiler gives a full inventory of call sites, including callers of the renamed average method. `SaveDataTest` moves to the new name and should keep pinning down three things: the save/load round trip of `upgrades[0]`, the `distributePoints` results such as {3, 1, 2} and {4, 1, 2}, and that an empty slot is left untouched.